On the item detail screen, tapping the title should open the seller's menu with two entries. The second entry asks for confirmation, and confirming deletes the item and closes the screen. Right now the tap goes straight to editing, so a seller has no way to delete an item from here. For an item that is already ordered, the tap should still go straight to editing.

The title's click handler in ItemDetailActivity calls onEditClicked directly, so ItemDetailMoreClickListener is never used. That listener also reaches into parts of the library and item it shouldn't. It reads item.soldOutState as a field, though it is probably a Kotlin property exposed through getSoldOutState. For ordered items it calls activity.showOrderedItemActions. It fills the dialog by writing builder.P.mItems and mOnClickListener through AlertController.AlertParams, which appcompat keeps private. I'll switch to builder.setItems, which writes those same two values. For ordered items I'll call onEditClicked, the same thing ItemDetailDialogListener does in its other branch, in place of showOrderedItemActions. A null status still counts as not ordered.

ItemDetailDialogListener calls builder.c/e/f/h, which are unclear names. These become setMessage, setNegativeButton, setPositiveButton and show. The positive button gets a new ConfirmDeleteClickListener that deletes the item through the view model. The activity then wires ItemDetailMoreClickListener(this, item) onto titleText. The order of the two entries matters, because the dialog listener acts on the index it receives.

The test should log in as the seller and open the item. It then clicks the title, clicks list position 1, and presses the positive button. Finally it waits for the activity to finish and asserts the item is gone from the stub. The existing banner test probably needs to keep running first, so the class gets a fixed method order.